The view binding classes, starting with IllustrationContentBinding, rest on an interface and helper with unclear names, a_2 and b_2 from package c3. Their root accessor is called b() and the lookup helper is b_2.a. Other code can't see at a glance that these are ordinary view bindings, and tools or shared code that expect the standard AndroidX view binding contract can't use them as such. Each binding should present itself as a regular AndroidX view binding, with the usual root accessor name and the usual child-view lookup. Layout behaviour and missing-view handling should stay exactly as they are.

Right now IllustrationContentBinding implements a_2 and exposes its LinearLayout root through b(). Its bind method resolves each child, clContent, clUserContent, imgIllus, txtSubtitle, txtTitle and vSeparator, by calling b_2.a(rootView, id). It then casts where needed and breaks out of the missingId block on a null result. The separator is deliberately left as a plain View. Judging by how they are used, a_2 is the view binding interface and b_2.a is the find-child-by-id helper, but the names hide that. The same pattern repeats in CashbackTncDialogBinding, PackageDetailDialogBinding, PickupReceiverDetailBinding and probably more binding classes.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, b() becomes getRoot(), and every b_2.a call becomes ViewBindings.findChildViewById. I could keep a_2 and only rename its method, or wrap b_2. But the library types already define this exact contract, so using them directly avoids a parallel copy and lets library-aware code treat these classes as real bindings.

The control flow stays the same. id is still set before each lookup so that a break names the view that failed, and the casts and the untyped separator are unchanged. The method rename matters most. ViewBinding declares getRoot(), so any caller that still uses b() on these bindings, and any other implementer of a_2, probably needs updating in the same sweep. Whether c3.a_2 and c3.b_2 can then go away still needs a look. The project must also depend on the viewbinding artifact. A test should inflate or bind the layout and check two things: that getRoot() returns the LinearLayout, and that a layout missing any one of these ids still fails with the id of the first missing view.